Several local variables and fields in the crate code have names that are cryptic or misleading. In the crate block, the packed block's registry id is held in `ss`, the dropped stack is called `itemstack`, and the dropped entity is `itemIE`. The Jade tooltip provider also uses `ss`. The mod constructor calls its event bus `MOD_EVENTBUS`, which reads like a constant. The shake sound is stored in a field named `SOUND_ORE_HIT`. Please rename these so each name says what it holds. Behaviour must not change. The aim is to make the code easier to read and maintain.

The crate block has two spots that read the packed block's registry id out of CrateData's "Name" string and keep it in a local called `ss`. One is the One Probe info, and the other is the item tooltip. Each spot then resolves that id through ForgeRegistries.BLOCKS to show the block's name, and compares it to "minecraft:spawner" to decide whether to add a line with the SpawnData entity id. The Jade component provider follows the same pattern with the same `ss` name. None of these names tells a reader what the value is, so I'll call it `name`, after the tag key it comes from.

In the drop code, `itemstack` is the crate item built from initBlocks.CRATE_BLOCK. It gets the optional CrateData and the TYPE property stored as CustomModelData. `itemIE` is the ItemEntity spawned at the block centre. I'll rename them to `crateStack` and `itemEntity`. That fits what they are, and `crateStack` also stays clearly apart from the `itemStack` parameter used in the tooltip method. The calls themselves stay as they are: the position plus 0.5 on each axis, the two calls on the entity, and the spawn through worldIn.

In the mod constructor, `MOD_EVENTBUS` is a plain local that is assigned and then used at once. Upper-snake case suggests a static constant, so it becomes `modEventBus`. Its uses are the InterModEnqueue listener and the ITEMS, BLOCKS and TILES register calls, and each use has to follow the rename.

In the sound registry, `SOUND_ORE_HIT` is a leftover name. It stores the sound registered as "shake", and that sound fills every slot but one of SOUND_SHAKE. Calling it `SOUND_SHAKE_EVENT` ties it to SOUND_SHAKE and to its SoundEvent type. The comment that explains the shake sound lives in SOUND_ORE_HIT is only there to make up for the bad name, so it can go. The comment about SOUND_SHAKE staying uninitialized until the event fires still holds and stays. This field is public static, so I need to search the whole project for any other reference to SOUND_ORE_HIT before renaming it. Otherwise a compile break could show up somewhere outside these files.

I could have gone further. For example, the repeated read of the registry name and the spawner check could move into a shared helper between the block and the Jade provider. That would mix a real restructuring into what should be a pure rename. I'm leaving it out so the change can be checked at a glance as behaviour-neutral. The odd-looking method names on the Minecraft types stay as they are, because they belong to the game API and are not ours to rename.

No behaviour changes, so the checks are simple. The project should compile with no leftover references to the old names. Breaking a filled crate should still drop an item that keeps both its CrateData and its CustomModelData type. A crate holding a spawner should still show the entity id line in the item tooltip, in The One Probe and in Jade. The shake sound should still register and play through SOUND_SHAKE.